When a photo is exported as a video, it always comes out five seconds long. The length the user picks in the duration dialog is ignored. The dialog itself also misreads some positions: setting the bar to 16 shows and saves 4.7 s instead of 4.8 s, and reopening the dialog can move the bar off the spot where the user left it. Photo exports should use the chosen length in both the preview and the output. The dialog should store exact tenths of a second and restore the bar to the same position.

The dialog maps progress out of 100 to 0–30 s by dividing first: progress / 100f * 30f * 10f, truncated, then divided by ten. For progress 16 the float product lands a hair under 48, so truncation gives 4.7. If I multiply first and divide by 100 last, 16 × 300 / 100 is exact and gives 4.8. I'll apply that to both the live label in onProgressChanged and the saved value in onStopTrackingTouch, which keeps the one-second snap to progress 3. onStart converts seconds back to progress by casting 4.8 / 30 × 100. That can drop to 15, so I'll round instead, and 15 s still gives 50. Changing the bar's max or the 30-second range would be heavier and isn't needed.

The editor's hard-coded five-second image duration has to go. The photo's endTimeUs should come from AppSettings, and setImagePath should take it. On done, a photo should open the duration dialog first. On dismiss, it updates mediaInfo and the player's duration if they changed, then starts the export. Videos export directly as before.

The unit test should pin several values: 15 s opens at progress 50, bar 16 saves 4.8 and shows "4.8s", reopening restores 16, and progress 2 floors to 1 s and snaps the bar to 3. An activity test should check that 6 s reaches both mediaInfo and the preview before the progress dialog appears.